The video player test suite has no coverage for playing a video with a subtitle file. It already checks that tapping the subtitle button without enabling subtitles shows the "Enable Subtitles from Settings first" toast. It never checks what happens once the "subtitles" preference is on. The end-to-end path should be pinned down: the user enables subtitles, taps the subtitle button, and picks an .srt file from the file picker. The player should then actually play a text track alongside the video. Without this check, a regression in the picker hand-off or in loading the subtitle would go unnoticed.

The test class has a case that presses the subtitle and equalizer buttons on a player obtained from ready(1) and asserts the toasts. Nothing exercises the enabled branch. In the app, with the "subtitles" shared preference set to true, the subtitle button probably launches FilePickerActivity (in package c.e.a) for a result. The returned file is probably merged into the ExoPlayer media as a text track. I want a test that drives that whole loop through Robolectric instead of calling internal methods directly.

The setup calls TestHost.mediaStore() so a video exists. It then writes the preference through PreferenceManager's default shared preferences on RuntimeEnvironment.getApplication(). It uses commit() so the value is in place before the activity reads it. I write a minimal valid SRT cue to sub.srt under Environment.getExternalStorageDirectory(). The picker lists that directory, so the file shows up without any further stubbing.

After the click, I take the intent from shadowOf(p).getNextStartedActivityForResult() and build the real FilePickerActivity with it. I do not fabricate a result intent, so the picker's own listing and result intent are covered. I assume sub.srt is the last entry in picker_list, and I assert that before clicking it. That catches an ordering change that would otherwise make the click pick the wrong file. The picker's result intent is then fed back via shadowOf(p).receiveResult with Activity.RESULT_OK.

The final check has to be about playback, not just that some method ran. I poll with TestHost.until for up to 10000 ms until p.player.getCurrentTracks().isTypeSelected(C.TRACK_TYPE_TEXT) holds. Subtitle loading and track selection are asynchronous, hence the polling rather than a single assertion. This needs imports for Activity, Intent, PreferenceManager, FilePickerActivity, ExoPlayer's C and RuntimeEnvironment. The player field and ready() are presumably already reachable from the test. If player is not accessible from the test package, that still needs a look.